The factory that builds DefaultAdComponent uses a base class, interface, invoke method and null-check helper with unclear short names (m6.q_2, l6.p_2, r0, m6.p_2.g). This makes it hard to read and inconsistent with the other factories being moved to the same form. It should use the standard Kotlin lambda and two-argument function types, with the same behavior.

Today DefaultAdComponentFactory exposes a single INSTANCE and extends m6.q_2 while implementing l6.p_2 over the scope, the parameters and DefaultAdComponent. Its r0 method null-checks both arguments through m6.p_2.g, labelled "$this$single" and "it", and returns a new DefaultAdComponent. None of those names say what they are, so the class reads as an arbitrary method instead of a two-argument function. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming r0 to invoke and using Intrinsics.checkNotNullParameter. The sibling factories (FactoryTagFactory, SettingsProviderFactory, DefaultNativeSettingsFactory and others) get the same treatment, so the whole family stays consistent rather than half-converted.

Behavior must not drift. The check labels stay "$this$single" and "it", and the body still returns a fresh DefaultAdComponent. Unlike AdComponentFactoryLambda, it does not mark the component loaded. Anything that still calls r0 directly will need updating, and that still needs a look. A test should pin down three things: invoke returns a new, distinct DefaultAdComponent on each call, and passing null for either argument fails with the matching parameter label.